Two static helper classes are used to reach the application context. CleanCompleteFragment calls AppUtils.getAppIcon for icons, but it also reaches for AppUtils2.getAppContext() to get the package manager and drawable resources. The same split runs through other fragments, activities, the notification helper and the preference store. Readers have to know which of two similarly named helpers does what, and the second name says nothing about its purpose. Application-context lookups should go through AppUtils everywhere. Behaviour must not change: the same icons, colours, notifications and preferences.

In CleanCompleteFragment, the code that builds the list of icons after a clean mixes two helpers. For each checked app-cache entry it calls AppUtils.getAppIcon, passing the package manager from AppUtils2.getAppContext(). For APK entries, big files, residual files and ad files it loads drawables such as ic_apk_boken, ic_big_file, ic_residual and ic_ad_file through AppUtils2.getAppContext().getResources(). Only the getAppContext calls touch AppUtils2 here, and AppUtils is already imported, so once those calls go to AppUtils the AppUtils2 import is unused and can be dropped.

There is no functional bug. The problem is that the context accessor lives in a separate, oddly numbered class. I am consolidating on AppUtils instead of keeping AppUtils2 as a second home. AppUtils is the broader utility class and is already imported where icons are resolved. Keeping AppUtils2 would also leave the same split in every caller. I am not refactoring the fragment's flag logic (apkFlg, bigFileFlg, residualFlg, adFlg) or its use of the deprecated getDrawable(int). That would widen the change beyond a rename of the accessor.

Beyond this file, every caller has to move together. That includes AppListFragment, BoostLoadingFragment, AdCompleteFragment, BaseAppCompatActivity, NotificationHelper and PreferenceStore, including the PreferenceStore Javadoc that names the helper. AppUtils must expose a static getAppContext() that returns the same application context AppUtils2 returned. The initialisation that sets it, probably in the Application class, still needs a look so the context is ready before PreferenceStore.getInstance() or any notification call runs. After the move I should search the project for leftover AppUtils2 references. Only once none remain can AppUtils2 be deleted or reduced. Other files also change, and the compiler will not catch what I miss while AppUtils2 still exists.

Testing is mostly a compile and smoke check. AppUtils.getAppContext() should return a non-null application context once the app is initialised. The clean-complete screen should still show one broken-apk icon at most and one icon each for big, residual and ad files when any item in those groups is checked. The notifications and shared preferences should also behave as before.